In ItemUpdateTask's background work, the local ActionBatch is named `action`. That reads like one action and not a collection of item updates. Renaming it makes the code easier to read and less confusing next to the per-item UpdateItemAction objects added to it. Behaviour must not change.

The method builds an ActionBatch sized to `launcher.widgetManager.getItems().length` and walks the item array. It skips null items and items with no matching entry in `dirtyEntries`, and adds an `ActionBatch.UpdateItemAction` for each one that remains. After `aDao.updateAll(appEntities)` it passes the batch into `UpdateOutput`. The variable is called `action`, but it holds many actions. A line like `action.add(new ActionBatch.UpdateItemAction(...))` reads as adding an action to an action, which is misleading.

I'm renaming the local to `batch` to match its type and role, and updating its three uses: the declaration, the `add` call and the `UpdateOutput` constructor argument. This is a purely local rename. No signatures, ordering, null handling or DAO calls change, so nothing outside this method needs touching. A new test isn't really warranted, since behaviour is unchanged. Existing tests covering the UpdateOutput contents should still pass as they are.